Friend rows bound through the cursor-based entry point sometimes show the wrong person or nothing, because the row is re-bound from a position that does not match what the adapter shows. Group rows never show their member count. Rows should show the right entry, and group rows their member count.

Today bindRowAt calls rows.moveToPosition(position) before bindRow, and binds only if that move succeeds. The callers' adapters have already put the cursor on the row they show, and the int they pass is not that row's position. So the move can put the cursor on another row, or fail and leave the view unbound. The fix is to trust the cursor where it is and only check it for null. I keep the int parameter so callers don't change, and I rewrite the Javadoc to say what the int is not.

For groups, bindRow hides memberCountView and nothing ever shows it. When source.getRowType() is GROUP, I ask ChatInfoCache for userMid asynchronously with a FriendBasicRowCallback holding the row. That callback probably needs a new class, and it should drop the result if a recycled row now shows another mid. A test should bind a cursor already moved by the adapter and check the text it shows, and should check that a group row's count appears once its info loads.